The design-system button type constructors have had their parameters renamed to textResId and iconResId, so MediaSelectionSection no longer compiles against them. Its gallery and camera buttons need updating so the media selection screen builds and behaves as before.

MediaSelectionSection builds two PolaroidButtons. The gallery one uses ButtonType.DefaultWithIcon and passes textRes and iconRes by name. The camera one uses ButtonType.Icon and passes iconRes. The button types now expect textResId and iconResId. Other call sites, such as the edit button in the preview screen, are already moving to those names, so these named arguments point at parameters that probably no longer exist and fail to compile. I'll rename the arguments and keep the values the same: the gallery string, the gallery and camera drawables, the styles, the weight modifier and the click handlers.

I could add deprecated aliases to the button types instead. That would leave two spellings in the design system, so I'd rather update each caller. I still need to look for any other ButtonType.Icon or DefaultWithIcon caller that uses the old names. A test doesn't add much beyond compiling. A screenshot or UI check could confirm the gallery label and the camera icon still render, and that the camera button keeps its natural width.